The activities that extend BaseActivity override the same lifecycle hooks under different names. One screen calls the parameter-reading hook restoreInstanceState, another parseIntentParams, another shouldRestoreState. The input check is handleMessage in one place and validateInput in another, and window insets are handled three different ways. Reading or writing a new screen means working out which spelling applies. Every activity, including the news detail screen, should use one shared, clearly named set of hooks, and each screen should behave exactly as it does now.

NewsDetailActivity overrides a set of base-class hooks. setTitleText sets a blank toolbar title, and getPageType returns 13. applyWindowInsets passes insets to setInsetsPadding for rl_toolbar_parent. restoreInstanceState reads newsId from the saved state first, then from the launching intent, with 0 as the fallback. handleMessage is empty. The names are misleading. restoreInstanceState really initialises parameters and also runs on a fresh start. handleMessage sits where SesameCreditActivity does its input checks through JoyParamsCheck. Sibling activities spell these hooks differently, so the base contract is unclear.

I am moving this activity, along with NewsActivity, InformationCategoryActivity, the Sesame Credit screens and GiftHomeActivity, to one vocabulary. The hooks become setToolbarTitle, getPageCode, onConsumeInsets with applyTopInset, initParams and onCheckParams. I am renaming rather than adding aliases in the base class. Aliases would keep both spellings alive and keep the confusion. Because every override carries @Override, the compiler flags any screen I miss. Other subclasses beyond the ones I am editing probably need the same treatment, and the base class declarations need a look to confirm the new signatures match.

None of the hook bodies change beyond the renamed calls. initParams must still prefer savedInstanceState over the intent, default newsId to 0, and return super.initParams. A check should confirm the following: the build compiles with every override resolving; a recreated NewsDetailActivity keeps its saved id; a fresh launch takes the intent extra; a missing extra yields 0. The page code should stay 13 and the toolbar parent should still get its top inset.